Pulling up on a special-topic list does not load more goods. A topic with more than one page of goods only ever shows the first page. Each pull-up just reloads and replaces the same items, because the request never says which page it wants. Users should get the next page appended when they pull up. Pulling down should still show a fresh first page. Without this, goods in large topics can never be reached.

Right now `initData(int page_index)` takes a page index but never uses it. The JSON body holds only `event_id` (the topic id), so the server probably always returns the same first page. The handler then calls `list.clear()` on every successful response before `addAll`, so even a different page would replace the list rather than extend it. `PAGE_INDEX` also starts at 0, while the comment says pull-down resets it to 1. The first load and the first refresh therefore use different numbering, and the server presumably counts pages from 1.

I'll make pages 1-based from the start by initializing `PAGE_INDEX` to 1, and send it as `page_num` next to `event_id`. The handler should clear the list only when `PAGE_INDEX == 1`, so that refreshes replace the list and later pages append to it. I keep the `PAGE_INDEX` field as the single source of truth rather than adding another flag. That works only if the pull-up path increments it before calling `initData`, and that still needs a check. An empty later page then appends nothing and leaves the list as it is.

Search has the same gap. Its body builder needs a `page_num` parameter, and its caller must pass its page index. The test should build a topic holding more than a page of goods (for example 23 with pages of 20). It should assert that 20 rows appear at first and all 23 after one pull-up. For search, it should assert that pulling up onto an empty next page keeps the count unchanged instead of duplicating page 1.